Several fields and methods in the ad overlay and video renderer code carry opaque single-letter or letter-number names: the mediation agent field on MediationMetadata, the overlay listener callback that runs before the overlay is shown, the primary and secondary text fields on AdTexts, and the video renderer's surface, first-frame flag and dropped-buffer counter method. Tests and callers have to use these names as they stand, which makes the code hard to read and review. Give them descriptive names that say what each one holds or does, and keep behaviour unchanged.

Today OverlayLauncher reads the mediation agent from mediationMetadata.g and calls webListener.q2() before it builds the overlay parcel. It pulls the primary and secondary texts from AdTexts fields a and b. In VideoListenerAdapter the surface lives in player.g1, and the first-frame flag is player.j1. onSurfaceResumed calls player.v0(0, 1). The stream stop listener's method is a(), and the dispatcher's handler is reached through a cast of mediaSourceEventDispatcher.r. None of these names says what the thing is. The comments already have to explain them, for example the note that q2 runs before the parcel is built.

This is a pure rename. I pick names from how each member is used and do not restructure anything. g becomes mediationAgent because it is assigned to a local of that name, and q2 becomes beforeOverlay. a and b become primaryText and secondaryText. g1, j1 and v0 become surface, renderedFirstFrame and updateDroppedBufferCounters. The stop method becomes onStreamStopped, and the dispatcher field becomes a typed handler, so the cast goes away. I keep the surrounding logic exactly as it is. The null check on webListener, the surface-present guard, the flag that is set even without a handler, and the timestamp taken before posting all stay. The comments change only to use the new names.

Every declaration and reference has to move together. That means MediationMetadata, the web listener interface and its implementations, AdTexts, VideoRenderer, StreamStopListener and VideoEventDispatcher, and probably other callers I still need to check. Making r a typed Handler means checking where it is assigned. The test updates are mechanical. The overlay case should still record the callback name before onOpened and onClosed. The video case should still assert that renderedFirstFrame is true, that droppedFrames is 1, and that events are "stopped" followed by the surface. I also rename the recorded test string to beforeOverlay so it matches.